The owner car tests and the owner order tests each carry their own copy of the same routine. It signs in, runs one operation call against a stub view, waits for loading to end and returns the bound bean. Any fix has to be made twice and the two copies can drift apart. One shared version in the test base class is wanted, so every test uses the same behaviour.

Today OwnerCarTest.car and OwnerOrderTest.call do the same thing. Each signs in as the given mobile and builds its OP (CarOP or OrderOP) with RuntimeEnvironment's application and an anonymous ViewInterface. That view sets a done flag on initLoadEnd and keeps the bean from BindingViewBean in initBindingView. Each then hands the OP to the action, waits for done and returns the bean, which is null if nothing was bound. The only thing that differs is which OP constructor runs. Each file also imports ViewInterface and BindingViewBean just for this.

I'll lift the routine into AppHarness as a generic protected method. It takes the mobile, a Function that turns the view into the OP, and the Consumer action. A lambda factory lets each subclass keep its own constructor without AppHarness knowing about CarOP or OrderOP, so I don't need reflection or an OP base type. The two helpers then just delegate to it, and their now-unused imports go away. Behaviour has to stay the same. It should still wait on initLoadEnd and still return null when initBindingView never fires. The existing car and order tests should keep passing as they are.